EmptyModelProvider and the other provider classes implement an interface with an unclear name, `b.a.b_2`, and expose an equally opaque `c()` accessor. Callers and readers cannot tell what contract these providers fulfil. They should present as ordinary dagger factories with a readable `get()` method.

Right now EmptyModelProvider is a stateless singleton. It implements `b.a.b_2`, returns its INSTANCE typed as `b.a.b_2<EmptyModel>` from getInstance(), and overrides `c()` to delegate to create(). The name `b.a.b_2` says nothing, so anyone wiring or reading these providers has to guess that it is a factory contract and that `c()` is its provider accessor. I'll retarget it to `dagger.internal.Factory`. I'll change getInstance()'s return type to match and rename the override to `get()`, still delegating to create(). The class comment now refers to get().

The same pattern repeats in the other mapper providers and in SchedulerProviderFactory, so they all move together. Otherwise some would implement the old interface and some the new one. Any call sites that invoke `.c()` on these providers, or that hold them as `b.a.b_2`, probably need updating too; I still need to check for those. A test should confirm getInstance() returns the same instance each time, and that get() returns a new EmptyModel on each call.